The lazy column builder that screens call goes by the opaque name h_2. Nobody can tell from a call site that it is the LazyColumn DSL entry point. It should carry a descriptive name everywhere it is used, so the list screens read clearly and stay consistent with one another.

In ButtonListScreen, the body builds or reuses a remembered content lambda over the b1_2 list scope. It then calls h_2.h with the modifier, contentPadding, spacing, that lambda, the restart composer and the flags 24966 and 490. The class name h_2 says nothing about what it is. The same call pattern appears in many other screens: RssListScreen, NotificationsScreen, PoiMapScreenKt, ServiceSelectionScreen, AppSwitchColumnKt and more. I want the owner of the lazy list DSL called LazyDslKt, and every call site pointing at it.

This is purely a rename. The argument order, the lambda and the default bitmask values all stay exactly as they are. Only the import and the qualifier change. Some files use the fully qualified androidx.compose.foundation.lazy.h_2 form instead of an import, so those need updating too. Any place still referencing h_2 would fail to compile. The build succeeding is the main check. A UI check that the button list still renders with the same padding and spacing would confirm nothing shifted.